The private helper in HeaderFooterRecycleAdapter that gives the span count for headers and footers is named getSpanCount2. The "2" suffix says nothing about what the method does, and that makes the span logic harder to read and maintain. It should have a name that describes its purpose, with no change in behaviour.

The private helper getSpanCount2 returns the GridLayoutManager's span count when the adapter's layoutManager is a grid. For any other layout manager it takes the non-grid branch, which the doc comment says counts as one span so that headers and footers still fill the row. getFooterSpan and getHeaderSpan both delegate to it. The "2" suffix is unclear. It probably exists to avoid a clash with some other span-count method, but the name gives the reader no clue that the method reads the span count from the layout manager.

I am renaming it getLayoutSpanCount. The new name says where the value comes from and keeps clear of any generic getSpanCount name. The method is private, so the only call sites to update are getFooterSpan and getHeaderSpan, and subclasses are not affected. Behaviour stays the same. Any existing test for header and footer span sizes, with both grid and non-grid managers, should still pass unchanged.